In the start-up activity tests, the two cases for a bad server list repeat the same body. One is an unreadable list and the other is a failed request. Each swaps NetManager.GETSERVERLISTS for a file URL, grants permissions, launches, waits for a toast, checks that the loading dialog is closed and then restores the URL. Only the file and the expected message differ. Please fold the shared part together so each test states just its own input and message, with the same coverage as today.

Today `unreadableServerListSaysTheServerIsInMaintenance` writes "not a server list" into serverlist.txt in the cache directory. `failedServerListRequestClosesTheLoadingDialogAndSaysSo` points at a missing.txt that is never written. Both then run the same sequence. They save `NetManager.GETSERVERLISTS`, point it at the file's URI, call `grantPermissions()` and `launch()`, and wait with `until` for `lastToast()` to equal a string resource (R.string.NeedMaintain in one, R.string.InternetError in the other). They assert the latest dialog is no longer showing and restore the URL in a finally block. The same kind of shared-setup cleanup is happening in the video tests, where a `video(ms)` helper is made reachable and an `openAddTile` step is extracted.

I'll pull the sequence into a private static helper that takes the list file and the message resource id. Each test then only prepares its file and names the message it expects. Keeping the finally-restore inside the helper matters most, because GETSERVERLISTS is a static field and would leak into later tests if an assertion failed. I considered a JUnit rule or @Before/@After for the URL swap. But only these two tests swap it, and each needs its own file, so a parameterised helper is simpler. The file write stays in the test, and the missing-file case must still not create the file. Behaviour and assertions don't change, so the existing two tests remain the check.